The sourcing form-plugin tests are heavy with ceremony. Each test class lists every static import from Seed and from the JUnit Assertions one by one. Every entry row is built by hand with getDynamicObjectCollection(...).addNew() followed by a set call per field. Every bill is saved on one line and then reopened by its pk value on the next. All this noise hides what the tests check. The tests should read compactly while checking exactly the same behaviour as today.

In the material-name test I build the inquiry by hand. I call addNew on "materialentry" and then set "material" on the first row. The second row needs three statements to set "material" and "materialnametext". Then I call save(bill) and open the bill with bill("sou_inquiry", bill.getPkValue()). The same save-and-reopen pair comes back after typed.set("srcentryid", "5"). The other test classes repeat this pattern: SouInquiryCostModelEditTest, SouInquiryEditTest and SouInquiryEndPluginTest. They also list Seed's statics one by one, so adding a helper means editing every import list.

I'll switch the imports to wildcard imports of Seed.* and Assertions.*. I'll rely on a row helper in Seed that adds an entry row, sets alternating field/value pairs, and returns the row. That return value matters here, because the test later sets "srcentryid" on the typed row to lock businesstype and billtype. I'll also lean on save returning the stored object, so the view opens as bill("sou_inquiry", save(bill).getPkValue()). Both helpers need a look in Seed first. If row and a save that returns the object don't exist yet, they must be added there.

The assertions stay unchanged. Row 0 has no typed name, so it takes "bolt" from the material. Row 1 keeps "kept". Both fields start enabled and are disabled once srcentryid is set and the bill is saved again. What I need to confirm is that the test passes exactly as before.